The forwarded-videos list in the "my" section crashes when a video has no thumbnail URL, because binding the row tries to parse a missing value. Rows without a thumbnail should still show their upload time and username, so one incomplete video record cannot take down the screen.

Right now `MyForwardVideoAdapter.fillData` passes `model.getThumbUrl()` straight into `Uri.parse` and then into `SimpleDraweeView.setImageURI`. `Uri.parse` throws on null, so any `VideoBean` whose thumbnail the server leaves out makes binding fail. An empty string is also pointless to hand to Fresco. The fix is to set the image only when the URL is neither null nor empty, using `StringUtils.isEmpty` from toolsfinal. I prefer that over a try/catch around the parse, which would hide the real cause. It is also the same guard the other adapters get: `MyVideoAdapter`, `HomeContestAdapter`, `VideoInfoAdapter`, the player-based adapters for thumbnails, and the user and star adapters for avatars.

When the URL is skipped, nothing is written to the view, so a recycled row may still show the previous item's image. That still needs a look. A test should bind a model with a null thumbnail and one with an empty thumbnail, and check that neither throws and that the text fields are still set. A valid URL should still reach `setImageURI`.